The MainMoreTest check on the intro picker for ListeningCategory.INTRO_PART_1 restarts the screen once per entry and walks the whole layout list. That makes it slow and ties it to every page the picker offers. I want a narrow test of one behaviour: cancelling the picker opens the latest page with the right title.

Today everyOtherPickerEntryAndCancelOpenTheirPages loops from -1 over an array of nine intro layouts, from fragment_intro_lasted through fragment_intro_8, and skips index 3. Each pass calls start(ListeningCategory.INTRO_PART_1) again. It takes the label from the picker's list view, then cancels (for -1) or clicks the item, idles the main looper, and compares the title with the label and the page heading with the layout's heading. So a single test depends on the full order of picker entries and restarts the activity about ten times. I don't know from this test alone why index 3 is skipped. Other test classes are being trimmed back to user-visible behaviour in the same pass, so this fits that direction.

I'll keep only the cancel path. That path has a distinct rule: cancelling must fall back to the first entry and not leave the screen blank. The test should cancel the latest AlertDialog, idle the looper, and assert a literal title of "2019: Latest". The old test read the label back from the list, so a wrong label could still pass; a fixed string can't. It should also assert that the heading matches fragment_intro_lasted. Explicit item clicks lose coverage here, and I accept that.